Our max-length text watcher misbehaves when a user types or pastes emoji expression tags. If "[e]" has no closing "[/e]", or a "[/e]" comes before the opening tag, stripping the tag crashes or produces garbage. After the tag is stripped, the length check still runs on the old text. Tag stripping should never throw, and the length check should use the current field contents.

In stripExpressionTags, tf is the index of the first "[e]" and tt is indexOf("[/e]") searched from position 0. When there is no closing tag, tt is -1, so tt + "[/e]".length() becomes 3. The result then keeps the tail from index 3, which can overlap the kept prefix and duplicate text. When a stray "[/e]" sits before "[e]", the substring bounds come out wrong too. I'll search for the closing tag starting at tf. If none is found, I'll drop just the "[e]" marker and keep what follows. I'll also set the cursor from mainEditText.getText().length() rather than from nstr, because setText re-enters this watcher and the field may end up shorter than nstr.

After stripExpressionTags returns, the local text still holds the pre-strip value. The length check should see what is actually in the field now, so I'll re-read text from mainEditText. Tests should cover "ab[e]cd" with no closing tag giving "abcd", "[/e]x[e]y[/e]z" giving "[/e]xz", and a stripped string longer than the maxLength limit ending up trimmed with a valid cursor.